The add/edit comment call in the account service no longer fits the rest of the account code, which now uses the networking library's error and listener types, a renamed comment request model and a new way of reporting errors. Comment requests need to build and report errors like the sibling calls.

Right now addEditCommentCoroutine takes a SOACommentParamModel and imports two types with unclear names, n2.a_2 and o2.g_2. It registers its callback through a method q and overrides a for errors and b for responses. On error it calls notifyState(error, isProgress) as a member. The sibling files, callToActionCoroutine, ComplainInvoiceResponseListener and SoaDeleteCallback, are moving to ANError and JSONObjectRequestListener with getAsJSONObject, onError and onResponse. They also call AccountServiceViewModel.notifyState with the model passed first. This file has to follow them, or it will stop compiling once the view model changes.

I'll import the library types under the same a_2 and g_2 aliases, the way callToActionCoroutine and ComplainInvoiceResponseListener do, so the body barely changes. Renaming them throughout would only add churn. I'll pass this@addEditCommentCoroutine explicitly, because inside the anonymous listener a bare this means the listener, not the view model. I still need to check three things: that the CallApi call returns something that has getAsJSONObject, that the new request type exposes version, and how the class-level notifyState is declared. I'll leave the success handling as it is. It still ignores the response body. A test should check that an error reaches notifyState with the same isProgress value, and that a success still emits the apiTag.